Stopping the control TCP server is unreliable. If stop() is called before the server socket has been created, it fails on a null socket. The accept loop can also miss that a stop was requested, because it is running on another thread. Stopping should always work, at any point in the server's lifecycle, and should end the accept loop cleanly.

Right now stop() calls controlTcpServerSocket.close() directly. The catch only handles IOException, so if run() has not yet assigned the socket, the null dereference throws out of stop(). The socket field is written on the server thread and read from whichever thread calls stop(), and there is no visibility guarantee between the two. The accept loop's exit test relies only on the socket being non-null, not closed, and the thread not being interrupted. A stop that lands at the wrong moment can therefore go unnoticed.

I'll make the field volatile and add a volatile stopped flag. stop() sets the flag first, copies the field into a local, and closes it only if it is non-null, so a concurrent change can't null it between the check and the close. The loop also checks the flag. I'm not adding locking, because closing the socket already unblocks accept(). I can't tell whether the socket setup code checks the flag, so a stop before the socket opens might still let the loop start. That needs a look.

A test should call stop() before run() and expect no exception. It should also check that stop() during a blocking accept() ends the loop.